The app.helpers extension for subscribing to a request with success and error callbacks is called subscribeSafely. That name is vague and hints at guarantees it does not spell out, so it reads badly next to other helpers. Callers across the app should use a clearer, conventional name with unchanged behaviour.

In ViewClickListener, the rename-playlist path builds the getPlaylistDetails request and applies schedulers. It stores the request in pendingRequest and then subscribes with two PlaylistActionCallback instances, codes 4 and 5, through app.helpers.subscribeSafely. The helper is being renamed to subscribeBy, which says what it does: subscribe with the given callbacks. Nothing is wrong with the behaviour, only the name. So this file needs just the import and the call site updated. The argument order stays success then error, and pendingRequest is still set before subscribing.

I could keep subscribeSafely as a deprecated alias. Renaming outright is simpler, but then every caller has to move at once. That includes the liked-tracks, artist, OTP, podcast, player-setting and album presenters, plus probably more I still need to check. The same sweep renames withService to bindService and launchActivity to startActivity in other files. A compile check covers most of it. A behavioural test should confirm that callbacks 4 and 5 still fire on success and error.